Several classes that the payment dispatch code depends on have had fields and constants renamed: the analytics holder, the payment-methods content state, the phone-form value options and the card state. The dispatch function still uses the old names, so the module no longer builds. It needs to use the current names while behaving exactly as before. Selecting a payment method must still send the same analytics event with the same parameters. The new content must carry over the previous flag. The phone-form handler must get the same options, and the card state must still be reset to idle.

Today DispatchFunction reaches into its collaborators by field names those classes no longer declare. When a payment method is selected, it builds the analytics parameters by calling getParams() on analytics.params, adds the product, invoice, purchase and (for SBP) bank name entries, and sends "PaySheetPaymentMethodSelect" through analytics.sender. It rebuilds PaymentMethodsContent from content.updateSubscription. In case 10 it binds five ValueOption constants by their descriptive names. When the SBP holder resets its card, it writes the idle DefaultInstanceProvider into paymentCardState.current. Every one of these names has changed elsewhere, so this file is now the thing that fails to compile.

I want to follow the renamed members rather than add aliases or accessors under the old names in the other classes. Aliases would leave two names for the same thing. The new names also carry slightly different meaning: the analytics holder now exposes generalAnalyticsParametersFactory, whose create() returns the base parameter map, and the sender is now analyticsSender. So I'll call create() where getParams() was called, and keep every parameter put after it in the same order so the event payload does not change. The content flag is now whiteLabelEnabled. I'll read it into the existing local so the five-argument PaymentMethodsContent constructor keeps the same slot. I still need to check that this field really is the same value that used to be called updateSubscription, and not a different flag that just shares the position. The card state's holder field is now cardHolder, and the idle assignment targets it.

The risky spot is ValueOption. Its constants are now the neutral optionA through optionE, and nothing in those names says which one means resend-OTP, OTP validation error, phone validation error, form shown or unknown action. I'll keep the descriptive local variable names and map them in the order they were declared. Before I rely on that, I have to check the enum declaration and any other users, because a swapped pair would compile cleanly and quietly misroute the phone form's events.

A test should select an SBP method and assert that the sent event name and parameter map match what they were before, including selectedBankName. It should check that the new PaymentMethodsContent keeps the previous flag value. It should drive case 10 with each kind of message and assert that PhoneFormHandler receives the expected option. It should also confirm that after the SBP reset, the card state holds DefaultInstanceProvider.INSTANCE.